The two-argument dispatching callback and the code around it use types that are hard to read and don't match the Kotlin and Compose runtime types they stand for. The class implements an interface named iy6. Its cases cast targets to tv9, ocd, yo6, sx6 and ux6, and they return pjf.a as the unit value. A reader can't tell that these are two-argument functions, mutable and read-only state, flows or no-argument callbacks. Every lambda, state holder, flow and unit value should use the standard library and runtime types. No case should behave differently, including the empty-string fallback.

DispatchingLambda2 is one callback class that switches on a byte kind and casts target, arg1 and arg2 differently for each case. Today it declares that it implements iy6, and it returns pjf.a wherever a case has nothing to produce. Case 2 treats its target as a tv9 setter. Case 6 reads a data holder typed ocd. The account-panel case collects six ocd values from ya3.r and casts the account list to AccountList. That case also passes sx6 and ux6 callbacks into ConfigurationUtil.resultContent. The feedback dialog and map screen cases hold tv9 values from ya3.r, and case 15 combines two yo6 values. None of these names tell a reader what the value is. Since a wrong kind only shows up as a ClassCastException, unclear cast targets make this class harder to check than most.

From how the values are used, the mapping seems clear. Callers invoke iy6 with two arguments, so it is Function2. ux6 is Function1 and sx6 is Function0. tv9 values come back from ya3.r and are read and written, so they are MutableState. ocd values are only read through getValue, so they are State. yo6 is a Flow, pjf.a is Unit.INSTANCE, and AccountList is an ImmutableList. I map these in place with imports for androidx.compose.runtime, kotlinx.coroutines.flow, kotlinx.collections.immutable and kotlin.jvm.functions. I could add thin aliases or wrapper types instead. I don't, because that keeps a second set of names that every caller must translate. The sibling files in this pass, ComposeComponents, LoadingScreens and ComposeLambda2, move to the same real types, so they should line up directly.

In case 1 the code calls holder.getString on an ActivityHolder with two strings. It then turns a null result into "" so callers never see null. I point that call at getStringFlag. Before that, I need to check that ActivityHolder really exposes getStringFlag with the same two-string signature and the same null behaviour. The fallback to "" itself stays as it is.

A few spots need care. Case 15 still wraps the other flow together with data when combine is false and returns it unchanged otherwise. Only the declared types move from yo6 to Flow. In the account panel, the double cast of dispatcher through b98 into a callback stays. Only the outer type becomes Function0. The ImmutableList cast has to agree with the parameter type ConfigurationUtil.resultContent declares, which probably changes in the same pass and needs a look. The same goes for ComposeLambda2, whose constructor now takes ImmutableList and Function0. Composer calls such as O, Y, p and j0 and their group keys don't change.

Outside this file, every class that implemented or cast to iy6, ux6, sx6, tv9, ocd or yo6 must move together with it, or the casts here will fail at runtime rather than at compile time. Any switch case that still hands a value of the old type would break only when that kind runs. So I need to search the remaining callers and constructors, such as OpenDialogReference, StringConsumer, FeedbackDialogContent and CaseLambda, to make sure what they pass matches.

For tests, one check per kind that passes a correctly typed target and checks the result would pin down the mapping. Case 1 should return "" when the flag lookup yields null and the value otherwise. Case 15 should return the second flow unchanged when combine is true and a combined flow when false. The composable cases should return Unit.INSTANCE on both the skip path and the render path.